If startTimer and stopTimerTask run at the same time from different threads, the socket service's chrono timers can be torn down and rebuilt in an interleaved way. That can leave orphaned timers running, or fields pointing at cancelled timers. Starting and stopping the timers should never interleave, so the timer state stays consistent.

Right now startTimer first tears down any leftover timer or task by calling stopTimerTask. Then it builds fresh java.util.Timer instances and schedules tasks on them, guarding each step with null checks on the three task fields. stopTimerTask cancels each task and then its timer, and nulls the fields so a later start can rebuild them. Neither method holds a lock. A stop running on one thread can therefore null or cancel fields while a start on another thread is between its null check and its schedule call. That can schedule onto a cancelled Timer, which throws, or leave a live timer no field refers to.

The simplest fix is to make both methods synchronized on the instance. startTimer calls stopTimerTask on the same object, and Java monitors are reentrant, so that call does not deadlock. I don't need a separate lock object, and I'd rather not add per-field volatile, because the whole check-then-schedule sequence has to be atomic. It still needs a look whether anything else, such as the timer tasks themselves or subclasses, touches these fields outside the lock. A test should start and stop the timers concurrently many times and then check that every field is either null or holds a live, scheduled timer, with no exception thrown.